The chat message factory sets a new message's local status through ChatLongClickAction, a long-click UI action, not a status type. It also hands out a separately maintained ChatMessageSerializer. Default messages should carry a proper local status, and callers should share ChatMessage's own serializer.

Today ChatMessageFactory builds a default ChatMessage with status = MessageStatus(0) and localStatus = ChatLongClickAction(0). Judging by its name, that type belongs to long-click menu actions, not to a message's local sending state, so the field is probably filled with the wrong kind of value. I switch it to LocalStatus(0) and import LocalStatus and MessageStatus from the chat package. That means ChatMessage's localStatus field, and the column it maps to, probably need to be typed as LocalStatus, and I still need to check that. The chat_messages table declares `localStatus` as INTEGER NOT NULL, so a wrapped int stays a fitting shape.

serializer() currently returns the hand-written ChatMessageSerializer object. I return ChatMessage.serializer() instead, which assumes ChatMessage is @Serializable. Every caller still gets one shared descriptor, so I reword the doc comment rather than change the contract. I still need to check whether other code references ChatMessageSerializer directly before I delete it.

A test should pin down two things. First, a default message's localStatus equals LocalStatus(0). Second, a message survives a round trip through the returned serializer with status and localStatus intact.